The JSON deserializers, AuthorDeserializer among them, are written against unclearly named types and methods such as l_2, o_2, j_2, m(), f() and v(). That makes them hard to read and maintain. They should be expressed directly in terms of the standard Gson API so that the parsing logic is readable.

AuthorDeserializer takes an l_2 element and a j_2 context. It checks m() to see whether the element is an object, converts it with f() into an o_2, and reads the "name", "url" and "authorImage" fields through v(). Each field goes to parseString from BaseDeserializer to build an Author. These calls line up one to one with Gson's JsonElement.isJsonObject(), getAsJsonObject() and JsonObject.get(), with JsonDeserializationContext as the context. So I will switch the imports and the signature to the Gson types and leave the logic as it is: same keys, same order of constructor arguments, and the same fall-through when the element is not an object.

The other deserializers use the same pattern and need the same treatment. That covers Article, Image, ErrorData, CommentResult, PurchaseInfo and AuthorizationToken. In CommentResult, context.a becomes context.deserialize. BaseDeserializer's parse helpers and its generic interface probably have to accept JsonElement and JsonDeserializationContext as well, so I still need to check them. A test should deserialize a sample author object and check all three fields. It should also feed in a non-object element and confirm the behaviour is unchanged.